The playlist manager service no longer builds against the current playlist and audio service code. It copies artist, album and genre fields that a playlist no longer has, and it calls the loader and the audio service under names they no longer use. Loading a saved playlist and expanding a remote one should work again. An expanded playlist should keep the original's description, cover image, author and link. The audio service should still be told when a playlist has been loaded or expanded.

During expansion, the manager seeds the builder from the old playlist. It copies description, artist, album and genre, then calls addTracks and build. Afterwards it calls AudioService.notifyPlaylistExpanded with the pre-expansion playlist. On load it calls loader.open and measures age against loader.timestamp. If the file is fresh it calls loader.toPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. The Playlist class now carries id, title, imageUrl, author, description, link and folder, and has no artist, album or genre. So the copy step cannot compile, and the loader and notification calls point at old names.

I'll change the call sites here rather than add old-name shims to Playlist or AudioService. The sibling playlist manager is moving to the same names: imageUrl, author and link on the builder, addTracks, and AudioService.onPlaylistExpanded. Keeping both managers on one vocabulary avoids two spellings of each entry point. The loader names load and readPlaylist probably match Playlist.PlaylistLoader, but that still needs a look. So do onPlaylistLoaded and onPlaylistExpanded on AudioService.

The rest of the flow stays as it is. The current time is taken before the load, so read time does not count toward the age. A negative age or one over maxAgeMSecs still gives STALE. FRESH is set before the service is notified. The expanded notification still receives the playlist as it was before expansion. Tests should load a fresh file and check that status becomes FRESH and the service gets the playlist that readPlaylist returned. They should also check that a stale file never reaches the service. For expansion, they should check that the new playlist has the old imageUrl, author, link and description.